In the incoming RTX SMS message item view, the local variable that holds the content view has a meaningless numbered name. It makes the reply-button wiring harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Inside the bind logic of MessageListRtxSmsIncomingItemView, `this.contentView` is copied into a local called `messageListRtxSmsContentView2`. The numeric suffix suggests there is a first one somewhere, which there isn't nearby, so a reader has to stop and check. The local is then used only to call `setButtonListener`, passing either `this` or null. Which one depends on whether `IEnterpriseMgr$_CC.get().isTencent()` holds and the item is replyable. Per the existing comment, null hides the reply button. I'm renaming the local to `smsContentView`, which says what it holds and fits the class's vocabulary.

I could inline `this.contentView` and drop the local altogether. A plain rename is the smallest and least surprising step, though, and it leaves the listener computation and the comment where they are. Both the declaration and its single use have to change together. The condition, the drawable choice and the listener logic stay untouched. Nothing new needs testing, but existing coverage of reply-button visibility for replyable versus non-replyable items should still pass.